Several tests in NotesTest open activities with Robolectric (the one-note editor, the note archive, the notes board) and leave them running once the test's assertions finish. Those activities are never paused, stopped or destroyed, so whatever they hold or schedule survives into later tests in the same run. That can make results depend on test order and lets leaked state hide real failures. Every activity a test in this class starts should be taken through its full lifecycle before the test ends, so each test leaves nothing behind for the next.

Each test in NotesTest builds its activities through Robolectric.buildActivity. Some keep the ActivityController, others call setup().get() and throw the controller away. One test resumes a controller, types into the note and calls controller.pause(), then reloads notes and asserts on the stored text. After that the activity is left paused and never stopped or destroyed. Another test builds OneNoteActivity inline and keeps only the activity, so it cannot end the lifecycle at all. The history test builds NoteArchiveActivity inline from the next started intent, and the two board tests finish while their board controller is still live. Whatever these activities register or post on the main looper can run during a later test. Because that only shows up with certain test orders, it is hard to track down.

My fix is to keep the ActivityController wherever a test currently discards it, and to finish each test by calling pause().stop().destroy() on every controller it started. An alternative would be a shared @After that closes all open activities. But the tests leave their controllers in different states, and a shared teardown would need to know which state each one is in. Handling it at the end of each test keeps the order explicit. In the history test the original controller has probably already been paused when it started the archive activity, so I only call stop().destroy() on it, while the archive controller gets the full pause, stop, destroy.

Order matters in two places. In the typed-text test, the new destroy calls sit right after the save-triggering pause and before NotesSyncer.reloadNotes. Stopping and destroying must not change what was persisted, and the assertion on "Milk, bread" should confirm that. In the "step two" test, the teardown goes after the last ShadowLooper.idleMainLooper and the database assertion, so destroying cannot change what is being checked. In the board test that reopens notes in a loop, I only close the board controller. Each inner note controller is rebuilt every iteration and may need a look of its own. Whether OneNoteActivity's onDestroy writes anything should also be checked, since a save on destroy could alter stored content after the assertions have passed.

These changes add no new assertions. The existing assertions already pin down behaviour, and the teardown only has to leave them passing. The real check is that the whole class passes both in isolation and together with the other test classes, in any order.